The Other Info tracking in PriceAndStockOtherInfoFragment no longer matches the shared view model and login session APIs. It reads `productUiModel` and `storeId` as properties, but these are now exposed through getter functions. The fragment should compile against the current APIs and keep sending the same tracker data for new products.

The tracking helper in this fragment reads `getViewModel().productUiModel` in four places. It uses it for the revision and edit-flow guard and for the `productSku` custom parameter built with `buildTrackerCodeWithDefaults`. It also reads `loginSessionRepository.storeId` for `businessPartnerCode`. These property reads probably no longer resolve after the surrounding API moves to `getAddEditProductUiModel()` and `getStoreId()`. So the cleanest fix is to call those getters directly rather than add compatibility properties back. I keep the logic the same. Tracking fires only when both `revision` and `editFlow` are false, and `userId`, the label, the event name and the "menuName" to "Other Info" parameter stay untouched.

Each getter call might return a fresh model. That could be worth caching in a local, but I'll check what `getAddEditProductUiModel()` does before changing more than the call sites. Other fragments that use the old names probably need the same update. A test should confirm that tracking is skipped when either `revision` or `editFlow` is set. It should also confirm that `businessPartnerCode` carries the store ID.